The search map view model, and several sibling view models such as the saved-properties, development and listing-details ones, call LiveData and RxJava methods through unclear one-letter names like `n` and `v`. The same `n` even means "set a LiveData value" in one place and "observe on a scheduler" in another. That makes the code hard to read, review and debug, and it is easy to misread which thread work runs on. I want these calls to use the standard, self-describing LiveData and RxJava method names, with every emission and threading behaviour left exactly as it is.

Right now SearchMapViewModel pushes every state update through a call named `n`. That covers searchAreasLiveData, criteriaChangedLiveData, selectionLiveData, emptyLiveData, areaChangedLiveData, markerLiveData, the loading, loaded and error LiveData, areaInfoListLiveData and areaInfoEmptyLiveData. Its repository chains read `.v(schedulers.io()).n(schedulers.ui())` before `.a(subscribeObserver { ... })` or a task factory such as `.a(newMultiAreaTask(selectAll))`. The two meanings of `n` depend entirely on the receiver type, so a reader has to work out the receiver before they know whether a line emits state or changes threads. SavedPropertiesViewModel, DevelopmentViewModel and ListingDetailsViewModel2 follow the same pattern, so fixing only one file would leave the codebase inconsistent.

The fix is a rename with no change in behaviour. On Rx chains, `v` taking the io scheduler is subscribeOn and `n` taking the ui scheduler is observeOn. Those are the only readings that fit where they sit in the chain and the scheduler each one is given. On LiveData, `n` is probably the synchronous setter, so it becomes setValue. I am deliberately choosing setValue over postValue. Every call site already runs on the main thread: the task callbacks (onStart, handleError, onFinished, postError) fire after observeOn(schedulers.ui()), the public methods are called from the UI, and the one deferred path in the location task already wraps its update in App.getInstance().runOnUiThread. postValue would add an extra hop through the main looper and could merge quick successive updates. That matters here because handlers often emit loadingLiveData and then errorLiveData back to back, and observers rely on seeing both, in order.

I could also write these as Kotlin property assignments (`.value = ...`). I am keeping them as explicit setValue calls so each site maps one-to-one onto what exists today, which keeps review mechanical. Style can be unified later if anyone wants it. I am leaving `.a(...)` alone for now. It takes the subscribeObserver and task factories, and what it actually resolves to needs its own look before I rename it. The same goes for the `u_2<Boolean>()` construction in DevelopmentViewModel.

There are a few edge cases to keep intact. The nullable-generic paths, like areaInformation!! and result!!, must keep their current emit-or-skip branches. So must the "emit nothing when empty" cases: areaInfoListLiveData only when the list is non-empty, no marker when the location is invalid, and no areaChanged when the result is null. The delayed retry through handler.postDelayed still hands off via runOnUiThread before it sets loadedLiveData, so setValue stays on the main thread there. If any LiveData field is actually a custom subclass that overrides setValue, for example a single-event wrapper, the rename still routes through that override, which is what we want.

Other files need the same treatment. The sibling view models listed above get the identical substitution, and further files across the project probably use the same names and have to be swept together. Otherwise the compiler may still resolve them while readers see two vocabularies. I will grep for `.n(` and `.v(` on LiveData and Observable receivers to catch any I would otherwise miss.

Tests should pin down behaviour rather than names. Using InstantTaskExecutorRule and trampoline schedulers, I want to check several things. setSearchCriteria emits Resource.loading() on searchAreasLiveData. The criteria update emits true on criteriaChangedLiveData only when the areas actually differ. An error in a task emits on loadingLiveData followed by the matching ResourceIds pair on errorLiveData. An empty area-information result leaves areaInfoListLiveData untouched. Mocked repository calls should confirm that the io scheduler is used for subscription and the ui scheduler for observation.